When the share dialog is opened from an activity, the Twitter and SMS buttons launch their intents from the application context rather than from the activity that owns the dialog. This can fail outright or put the Twitter app, the browser or the messaging screen outside the user's current task. Twitter and SMS sharing should launch from the activity the dialog was created with, as Facebook sharing already does.

The constructor keeps the passed context only for owning the dialog and for the Facebook intents, while the Twitter handler (the direct Twitter share, the chooser fallback when no activity name contains "twitter", and the tweet-intent URL opened with ACTION_VIEW) and the SMS handler all call app.startActivity. Starting an activity from an application context probably needs FLAG_ACTIVITY_NEW_TASK, and I need to check whether these intents set it. If they do not, the launch can throw. On the SMS path, the catch of Exception hides that behind the "SMS faild" toast. On the Twitter path, the catch of ActivityNotFoundException probably does not cover that kind of error. Even when the launch works, the new screen is detached from the activity's back stack.

The smallest fix is to call startActivity on the constructor's context in those four places. It is final, so the listeners can already capture it. I prefer that to adding NEW_TASK flags, because then the back stack behaves as the user expects. The toasts still go through app. I also update the constructor comment: Facebook, Twitter and SMS now use the owning context, and only mail still uses the application context. The mail handler needs its own look later. A test should open the dialog with an activity context, trigger the Twitter paths and the SMS path, and assert that the started intent comes from that activity.